The trick check in the ride test is flaky. It makes one attempt once the cowboy is within 8 of upright, and if the drift has carried him off upright by the time fire registers, the trick scores nothing and the wait times out. The test should score a trick reliably.

Right now the test balances, waits until Math.abs(angle() - 70) < 8, records the score, presses FIRE with keyDown and keyUp, then waits for the score to end in 5 and asserts that it went up. That makes a single attempt. The cowboy keeps drifting, so if he is past upright when the trick is judged, it scores nothing and the waitUntil on "the trick" fails. The trick scores 5 next to the clock's tens, so score % 10 == 5 is the signal. I'd rather retry than widen the wait.

I'll loop up to 8 tries, stopping as soon as score % 10 is 5. Each try calls balance(300) to steady him, waits for a tighter window (< 6), and presses FIRE through the press helper. After the loop I assert assertEquals(5, score % 10). The old score-increase check goes away, because the modulo check already shows a trick landed. A failure still fails clearly after 8 tries, and it never hangs.